The app upgrade manager still relies on the old file utility helper, while the rest of the app is moving to the newer file utilities. Left as it is, the upgrade flow depends on a helper the project is retiring and can drift from where the rest of the app thinks files live. The upgrade manager should use the current file utility for every file operation it performs. Behaviour must not change: APKs still go into an "apk" folder under the app's file root, that folder is still emptied before each new download, and the installer can still open the downloaded file.

Today AppUpgradeManager uses the old FileUtils in four places. In its constructor it builds apkDirectory as the file root plus File.separator plus "apk". In downloadApk it calls clearFolder on the existing folder, then makeDirs(apkDirectory) before pointing the DownloadManager request at "tr2_<version>.<versionCode>.apk" in that folder. When installing, it calls getUriForFile(App.getApplication(), file) and passes the result to setDataAndType along with the read and write grant flags. Other managers are moving off their older helpers at the same time, so this class should follow and stop being one of the last callers of FileUtils.

The swap to FileUtils2 is mostly mechanical, with one real difference: FileUtils2.getFileRoot() returns a File, not a String. So I take its .path before appending the separator and "apk", which keeps apkDirectory a String for makeDirs and for the File(apkDirectory, name) destination. I'm not adding a local wrapper or a compatibility shim, because each call maps directly onto a FileUtils2 method. I still need to confirm that clearFolder takes a File, that makeDirs accepts a String, and that getUriForFile accepts the nullable result of App.getApplication().

The main risk is location. If FileUtils2's root differs from the old one, APKs would land somewhere else, and the content URI could fall outside the paths the FileProvider is configured to serve. The install step would then fail inside its try block. I need to check that the root matches and that the provider paths still cover the apk folder. A test should pin down three things: apkDirectory equals the FileUtils2 root path followed by the separator and "apk", existing files are cleared before a download, and getUriForFile returns a content URI for a file in that folder.